The observer base classes in our core package implement our own callback interfaces, such as ResultObserver, instead of RxJava 2's. Because of that they cannot be handed straight to RxJava sources. They should be real RxJava observers, and the existing once-only subscription and onStart behaviour should stay the same.

AbstractDisposableObserver currently implements ResultObserver plus Disposable. Its onSubscribe stores the incoming Disposable through SetOnceHelper.setOnce, and onStart runs only when that call returns true. Neighbouring classes are moving the same way. DisposableSubscriber is switching to io.reactivex.FlowableSubscriber, BaseFuseableObserver to io.reactivex.Observer, and SingleForwarder to io.reactivex.SingleObserver. This class should follow them: implement io.reactivex.Observer and do the once-only store with RxJava's own EndConsumerHelper.setOnce.

I write the RxJava types fully qualified. The project still has its own types with the same simple names, such as the local QueueFuseable, so imports could clash. The alternative of making ResultObserver extend Observer would leave two parallel hierarchies in place.

The main edge case is a second onSubscribe. setOnce returns false, so onStart must not run again and upstream must keep the first Disposable. EndConsumerHelper probably also disposes the rejected Disposable and reports the problem through RxJavaPlugins. That behaviour still needs checking against the old helper. Callers of SetOnceHelper and of ResultObserver elsewhere also need a look.

A test should subscribe once and confirm onStart fires. It should then subscribe again and confirm onStart does not fire a second time and the original upstream is kept.